Several screen test classes each carry their own near-identical copies of helpers for finding a shown text view, tapping the clickable view holding a text, and waiting for a started screen. The copies have drifted apart in small ways. Tests should share a single, consistent set of these helpers so screen tests behave the same way and are easier to maintain.

In VideoTest, find walks the view tree for a shown TextView whose text matches. started waits until peekNextStartedActivity returns anything. Only then does it assert the component class. CourseScreensTest instead waits for the matching class name. HomeScreenTest's find skips the isShown check, and its started also pops the intent off the queue. These differences mean the same words do different things per file. I'm moving find, tap and started into AppHost as public statics. The shared started waits for a non-null intent with a non-null component naming the wanted screen, and it leaves the intent in the queue. That matches what VideoTest and CourseScreensTest relied on.

VideoTest then just imports find and started statically. HomeScreenTest keeps its own started, because it needs to consume the intent, so it delegates and then calls getNextStartedActivity. Alongside this I'm making followStarted also drain the for-result record, so the checkout tests can drop their manual getNextStartedActivityForResult calls. The existing video, course and home tests should still pass unchanged against the shared helpers. That checks that the stricter component-null guard and the isShown filter do not break any lookup.